The primary-key lookup and the template-loading setup in the code generation service use vague local names. Names like `rs2`, `list2`, `pp` and `webpath` say nothing about what the variables hold. `webpath` is actively misleading, because the value is the class's own resource directory, used as the Velocity template loader path, not anything web-related. The key lookup also copies its results from a list into an array only to loop over it once. I want these spots to read clearly, with no change in behaviour, so the next person editing the generator does not misread them.

Today the table loop in the code generation service fetches primary keys in one of two ways. If `DBConn.getConnectionType(true)` returns 2, it calls `getPrimaryKeys(null, null, tabName)`. Otherwise it passes the connection's catalog and the schema. The result set goes into `rs2`. Each row's `COLUMN_NAME` is wrapped in a `DBDYPO` and added to `list2`. That list is converted to `keyPos` with `toArray`, and the array is iterated with a variable named `pp` to build a comma-prefixed `colStr`. Separately, five generator methods each build a `VelocityEngine`. Each one takes `this.getClass().getResource("").getPath()` into a variable called `webpath`, strips a leading slash when the file separator is a backslash, and sets that value as `file.resource.loader.path`.

Nothing here is functionally broken. The problem is readability. `rs2` and `list2` only made sense next to some first result set and list, and they do not describe what they hold. `pp` is an arbitrary loop name. `webpath` suggests a web application directory, but the value is really the package directory of this class on the classpath, which is where the templates are loaded from. Someone maintaining this could easily assume the templates live under the web root.

I plan to rename `rs2` to `keyRs`, `list2` to `keyList`, and the loop element to `keyPo`. I will also drop the `keyPos` array and iterate the list directly. The enhanced for loop works the same over a `List<DBDYPO>`, and the order is identical because `toArray` preserves list order. That removes one allocation and one name without changing `colStr`. In the five Velocity blocks I will rename `webpath` to `templatePath`, which says what the value is for.

I could go further and pull the five identical Velocity setup blocks into a shared helper, since the code clearly invites it. I am choosing not to here. That would change the structure of five methods, and it deserves its own review, especially since each block also calls `Velocity.init()`. This pass should be rename-only so it is trivially verifiable. Likewise, I am not touching the connection-type branch or the fact that `keyRs` is never closed. Those are separate concerns and should not ride along with a naming cleanup.

The things to watch are mechanical. Every occurrence of each old name in its scope must be renamed, so that none are left dangling and the code still compiles. I also need to check that no new name collides with another local in the same method; `keyRs`, `keyList`, `keyPo` and `templatePath` should be unused there, but I will confirm. The backslash-separator branch must still strip only a leading "/" and assign back to the same variable. The empty-key case stays the same: with no rows, `colStr` remains empty and the following `!"".equals(colStr)` check behaves as before.

For tests, the goal is to pin down that behaviour does not change. For the key lookup, a test should cover a table with a composite primary key and confirm that the key columns come out in result-set order with the same comma-joined string as before. It should also cover a table without a primary key and confirm nothing is produced. For the template path, generating any artifact on a Windows-style and a Unix-style path should still resolve the templates. Comparing generated output before and after the rename for one sample table would be the most direct check.